The project build emits a pile of warnings and lint noise: redundant non-null assertions, empty companion objects, vague parameter names, a single-use local, stale doc tags. In the main activity's site list adapter, `site.data` is asserted non-null where that is unneeded. Clean these up so real warnings stand out, without changing behaviour.

In the row binding of the main activity's adapter, `site.data!!` is written three times: for the status light, for the score view colour on click, and for the score value. `site.data` is probably already declared non-nullable, so the compiler flags each `!!` as an unnecessary non-null assertion. Dropping the operator only removes that warning. The evaluated values stay the same. The `!!` on `score` stays, because `score` itself appears to still be nullable, and removing it would not compile. The click-branch comment and the `siteList.isEmpty()` check are not part of this pass.

The same sweep covers other files: empty `companion object` blocks in several activities and the push receiver go, `x`, `s` and `init` get descriptive names, the one-use `animateX` local is inlined, and a KDoc `@param` for a receiver that is not a parameter is dropped. Nothing should behave differently. The check is a clean compile with fewer warnings, and the status colour and score still showing right when a row is tapped.